The goods detail screen crashes when Android restores it, for example after the app was killed in the background or the device was rotated. Its panels, including the spec picker, cannot be rebuilt by the system, and even where rebuilt they have no goods to show. Restored copies should quietly go away, leaving the screen to build its own fresh panels. The spec picker also keeps its selection state in one shared static map, so one instance can overwrite another's. A spec name that has no values should not take part in the sell key, and should not block a selection from matching.

Today GoodsSKU has only the two-argument constructor taking the host Goods and the freight string. When the system restores the fragment back stack, it instantiates fragments through a public no-argument constructor. Without one, restoring fails and the app crashes. The sibling panels (GoodsShow, GoodsImg, GoodsParameter, GoodsOrder and the rest) have the same shape, so I am treating them together. In each one I give the class an empty public constructor so that restoration can at least create the object.

A restored instance still has no goods, and the host screen builds its own panels once its data loads. I considered passing the goods through arguments so the restored copy could rebuild itself. But Goods is the host activity, and its data is loaded at runtime, so there is nothing sensible to put in a Bundle. The simpler route is to let the stale copy leave. In onCreateView, if goods is null, the fragment removes itself and returns null. I use commitAllowingStateLoss because this runs during restoration, when a plain commit may be refused. Returning null is acceptable for a fragment that has no view. GoodsShow is the exception, because its restored children look for containers inside its layout. The backdrop GoodsSKUbg has no goods field, so it checks the host's data instead. GoodsOrder compares its static goods to the current activity.

skuStatus is currently a static LinkedHashMap. It is reset in every onCreateView, so the newest panel wipes whatever an older one held, and a restored copy could do the same. Nothing needs it to be shared, so I make it an instance field. The rebuild on each view creation stays. So does the insertion order, which follows getGoodsSkuNames() and fixes the order of the "_"-joined keys built later.

While here, I am changing which names go into skuStatus. Right now every name id is put with 0 at the top of the row loop, including names with no values. Those rows get a fixed, pre-highlighted "默认" chip with no tag and no listener, so their entry can never leave 0. The keys built later from skuStatus probably carry that 0, which either spoils the match or makes the selection look incomplete. I still need to check the key-building code to confirm this. I move the put into the branch for rows with values, next to isSelected.put(i, false). The values-less row still counts as chosen in isSelected, but it no longer appears in the sell key.

One edge case is the click listener, which unboxes skuStatus.get(nid) into a long. It only runs on chips that carry a tag, and those only exist for names with values. Those names are exactly the ones now put into the map, so the lookup stays non-null. I am updating the comment to say so. I also need to check that nothing else iterates skuStatus expecting one entry per spec name. Anything that compares its size to getGoodsSkuNames().size() would now be wrong.

A test should enable "don't keep activities", or rotate, while the goods screen and the spec panel are open, then return. It should confirm there is no crash, no blank overlay from the backdrop, and no duplicate panels once data reloads. For the picker, a good case is goods with one values-less spec name and one spec name with values. Choosing the single real value should find the right stock and price. Two panels created in turn should not disturb each other's selection.